When a customer types a note for the store into the note field on the cart screen and then checks out, the note should travel with the order, so the store sees it on the order it receives. Also, after an "as soon as possible" order is placed, the order-placed screen should tell the customer which delivery slot the order falls in (today or tomorrow, with a start and end time), not only that it was placed. Both need to be covered by the checkout flow test so they stay working.

The payment flow test in PayTest saves a local address, opens the cart, waits for the checkout bar, goes through payment, and waits for the status fragment to read "Order placed | Track order". It then checks that the status matches "Order placed | Track order | Order" followed by an eight-character code and "placed". Nothing in that path touches the cart note, and nothing checks what slot an ASAP order lands in. So a note could be typed and silently dropped before the order is sent, and the status could leave out the time window, without any test failing.

I want the test to act like a user. The note field lives in the cart's item list, a RecyclerView, as a CartNoteEpoxy row, and that row may be off screen and not yet bound when the cart opens. Inside an until loop I walk the attached children looking for a CartNoteEpoxy and take its first child as the EditText. If it is missing, I scroll to the next position, cycling modulo the adapter's item count so the scroll index never goes out of range. Looking the row up by its type is simpler than relying on a position that changes with the number of cart items. I then tap the field and set "Ring the bell". Only after that do I wait for the checkout bar. That catches a note that lives only in the view and is lost when the row is recycled.

After the order is placed, I pull the eight-character code out of the status text and ask the test backend for that order, expecting its "notes" to equal the typed text. For the slot I match "Today" or "Tomorrow", then a 12-hour range with AM/PM, as a segment of the status, with more segments allowed after it. Allowing both days matters because an ASAP order placed late in the day probably falls into tomorrow's first slot, and the test must not depend on the clock.

On the app side, the note probably has to be held in cart state as it is typed and sent with the place-order request, and the status fragment has to render the slot for ASAP orders. The fake backend probably needs a way to look up an order by its code so the test can read "notes". I still need to check both.